In the menu panel, each read action opens a data input stream and reads from it, but the stream is never closed afterward. This holds whether the read succeeds or throws. Because the panel handles ten of these read cases, every time a user triggers a read, another file or stream handle is left open. On a constrained device this can eventually exhaust resources or keep the underlying file locked. Every read path should release its input stream when it finishes, whether it ends normally or with an error. The existing OK/NG result display should stay as it is.

Today each case of the switch in MenuPanel follows the same shape. It sets up a read inside a try block, and on any Exception it sets okFlag to false and calls showMsg with the exception text. After the try, it sets resultText to a success text or to "read NG". The stream is held in a field named dis, which is probably a DataInputStream assigned inside each try. Nothing ever calls close on it, so every read leaks the handle. A failed read leaks it too, because the exception skips any cleanup that might be placed later in the try.

The fix belongs in a finally clause on each of the ten try blocks, since that runs on both the normal and the exceptional path. Closing at the end of the try would miss the failure case. Closing in the catch would miss the success case. Writing the null check and the IOException handling ten times inline would be noisy. So I'll pull it into one small private helper, closeDis, that checks dis for null before closing and swallows the IOException. The null check matters because the exception may come from opening the stream itself, before dis is assigned in that case. Swallowing the close error is deliberate. The read result has already been decided by okFlag, and a failure to close should not turn a good read into an NG or overwrite the message already shown.

One edge case is that dis is a field, not a local. After closing, it still refers to a closed stream. I'm not setting it to null here. The next case probably reassigns it before use, but that is worth a look. If any code path reads dis without opening a fresh stream, it would now hit a closed stream. The helper also needs IOException to be imported in the file, which it likely already is given the stream usage. I should confirm that.

A test should trigger each read menu item repeatedly and confirm that the stream is closed after each one. It should also force an exception partway through a read and confirm that the stream is still closed and the "read NG" path still displays. Finally, it should check that a close failure does not change the displayed result.